Two problems affect the listbox model. First, when a user sorts a column descending and the underlying list then reloads, for example after an element is added, the list comes back in ascending order, so the user's choice is lost. Second, when a null row leads the list, asking for the index of an element that is not listed returns 0 instead of -1. That makes a missing element look like the null row. The sort direction should persist across reloads, and a missing element should always report -1.

Today `sort` keeps a `SerializableComparator` in `_order` so that `rawSort` can reapply it when the list refreshes. But `rawSort` always calls `sort(_order, true)`, so the direction the user picked is dropped and a descending sort turns ascending on the next reload. I'll remember the direction in a boolean next to `_order`, set at the same point in `sort` where the comparator is stored, and have `rawSort` pass it back in. `setOrder` installs a comparator from code rather than from a user's sort, so it should reset the direction to ascending. That way a stale descending flag from an earlier user sort does not flip a newly configured order. Non-serializable comparators still aren't remembered, and neither is their direction, which keeps the two fields consistent.

The index problem is in `getIndexOf`. When `_nullAsFirstElement` is set, it adds one to whatever `indexOf` returns, so -1 becomes 0. The fix is to shift only when the element is actually found. `HetListboxModel` has the same expression and needs the same guard. Tests should pin down two things. After sorting a column ascending and then descending, adding an element must keep the list descending. With a leading null row, an element that is not listed must give -1, for both models.